The update-state listener is hard to read and easy to break. It matches install status and update availability against bare numbers like 1, 2 and 11. The local variables holding the activity's authenticated state and update helper are named as if they were a UI mode manager and an activity launcher. A comment points at a specific line number elsewhere. There is also a redundant cast on the stored version code. Please make this block self-explanatory without changing how update states are mapped or acted on, so future edits to the update flow are safer.

When the listener gets code 1, it casts the payload to AppUpdateInfo and stores it as the activity's pending update. It records the available version code on the update helper, or null if the code is 0 or less. It then maps the install status to an AppUpdatePhase. Statuses 1, 2, 3, 5, 6 and 11 map to PENDING, DOWNLOADING, INSTALLING, FAILED, CANCELED and DOWNLOADED. Any other status falls through to a check on update availability against 2. That yields AVAILABLE if a flexible update is allowed, and IDLE otherwise. The resulting AppUpdateUiState is pushed into uiState. The authenticated state is then set to true for every phase except IDLE and AVAILABLE.

The trouble is readability, not behaviour. The bare integers only make sense next to the comment listing them. The locals are badly misnamed: uiModeManager actually holds activity.authenticatedState, and activityLauncher holds activity.appUpdateHelper. Anyone reading the final when block would think a UI mode is being toggled. The comment about values of 0 or less also cites a line number, which will go stale as soon as anything moves.

I'll rename the locals after the properties they hold: authenticatedState and updateHelper. The integers become the Play Core constants from InstallStatus and UpdateAvailability, which needs two new imports. The mapping comment already pairs these names with 1, 2, 3, 5, 6 and 11, and in Play Core UPDATE_AVAILABLE is 2. So the swap keeps the same comparisons, and I'll keep that comment as a quick reference. I considered defining my own named constants in this file. The library already publishes exactly these values, though, and using its constants ties the code to the documented API rather than to numbers copied by hand. I'll trim the line-number reference from the comment but keep the point that non-positive codes are stored as null.

The `as Int?` cast on the version code looks unnecessary. Dropping it only compiles if AppUpdateHelper.e is already declared as a nullable Int, so I need to confirm that before relying on it; no other file should need to change. The field name e itself is unclear, but renaming it would reach into the helper class, so I'll leave it. The phase-to-action block keeps its structure. Only the variable name being assigned changes, and the separate FAILED/CANCELED branch stays as it is.

A test should pin the mapping so that neither renames nor constants shift anything. Feed AppUpdateInfo stubs with each install status and check the resulting phase. Include an unknown status where updateAvailability is UPDATE_AVAILABLE with flexible allowed (AVAILABLE), allowed-false (IDLE), and a different availability (IDLE). It should also assert that a version code of 0 becomes null in uiState while a positive one passes through. Finally, it should check that authenticatedState becomes true for the in-progress, downloaded, failed and canceled phases.